The 3D wireframe of DXF plans draws some entities wrongly. A SOLID shows up as a bow-tie, with two diagonals crossing through its middle, instead of its four-sided outline. That happens because DXF lists a solid's corners in the order 1, 2, 4, 3 around the shape. A LINE always comes out solid, even when its layer uses a dashed line type. Solids should be drawn as their real outline, and lines should follow their layer's line type the way polylines already do. Until then, plans viewed in 3D look wrong.

In DrawAble3DConverter, convert(DxfSOLID) passes solid.getCorners() to a closed Lines3D in the stored order. DXF stores a solid's third and fourth corners swapped, so for a square the path runs 0,0 → 100,0 → 0,100 → 100,100 and back, which crosses through the center. I only need to reorder the corners to 1, 2, 4, 3 before building the Lines3D. convert(DxfLINE) builds a plain two-point Lines3D and skips line types entirely. I'd rather not write dashing logic a second time. A LINE can become a two-vertex ProtoLine and go through addProtoLine, which probably already applies the layer's line type and the exclusion check. If so, I can drop the explicit isExcludedFromConversion call here, but that needs confirming.

Routing LINE this way touches add(). There, thickness is currently applied before the OCS transform, using (0,0,1) for OCS entities and the upward direction otherwise. A LINE's own coordinates are world coordinates, so its thickness should go along its extrusion direction in world space. I'll move the extrusion after the optional OCS transform and always use entity.getUpwardDirection(). For OCS entities the result should be the same as before, because the local z axis maps onto the upward direction.

The test should use a SOLID on a red layer filling (0,0)–(100,100) and render it at 101×101. It should check that the left edge at y=50 is red, allowing for a one-pixel offset, and that the middle row has almost no red, with the center pixel not red, so there are no diagonals. It should also draw a green LINE on a layer whose DASHED line type has dashes of 10 and gaps of 10. Counting green pixels over a band of rows around it, a loose range of 30 to 75 shows the line is dashed, not solid, without depending on exact rasterization.